The chat job tests have no coverage for muting and unmuting a conversation. Muting should mark the request preview's row as "Muted", and reopening a muted chat should show the blurred overlay. Unmuting should remove that overlay when the chat is opened again. No control in the app triggers muting today; it only happens through the chat's view model and its mute use case. That leaves the behaviour unprotected against regressions. A test is needed that drives a full mute then unmute round trip for a real conversation and checks what the user sees at each step.

The test class already opens chats through helpers such as openChat and checks what the user sees, for example the dial intent and phoneRevealed. Nothing covers muting. The README probably says that no control of the app calls MuteConversationUseCase, so clicking through the UI cannot produce a mute. The nearest I can get to real behaviour is to call the use case that the chat's own view model holds, using the view model's scope. That way the request goes through the same path the screen would use.

So I plan a private helper that walks the fragment tree recursively, including child fragment managers, and finds ChatRequestFragment. It gets ChatRequestViewModel through a ViewModelProvider scoped to that fragment, so it is the same instance the screen uses. It reads the private muteConversationUseCase field by reflection, because nothing else exposes it. It then invokes the use case with ToggleMuteParams built from the request id, the provider id and the desired flag, in viewModelScope. I need the import for the viewModelScope extension. After that the helper waits until conv.mutedAt matches the requested state, and presses back through onBackPressedDispatcher so the list is visible again. Building a fresh use case myself would skip the screen's own wiring, so reflection is the better choice.

The test should pin down four things. The blurLayout is not shown before muting. "Muted" appears in the list texts after muting, and I include the texts in the failure message to make a failure easier to read. Clicking "Jan Kowalski" then shows the blur. After unmuting and reopening, the blur is gone. I use waitUntil for every check after the first, because the mute is asynchronous and the UI may refresh later.